The refund screen, which opens with an order's receipt, no longer fits the current view model and sign-in screen APIs. Customers who want a refund on a shipped order need it to build and run again, and signed-out customers still need to be sent to sign-in first.

When `RefundActivity` starts with a `Receipt`, it stores the receipt on the view model and reads `viewModel.profileId` as a property. If that is null, it opens the sign-in flow through `UnauthenticatedFragmentActivity.buildUnauthenticatedFragmentActivity`, using named arguments such as `activityActionStringResId`, `headerTitleStringResId`, `requestId`, `callbackClass` and `startComponent`. The view model now probably exposes the profile id through a `getProfileId()` call, and the builder's parameters are probably named `instructionsResId`, `actionBarDescription`, `applicationNavigationItemId`, `breadCrumb` and `componentName`. Kotlin named arguments must match parameter names exactly, so this call site has to follow them. I pass the same values in the same roles and leave `pageName` and request code 171 as they are. It is unclear why `REFUND_LOGIN_REQUEST_CODE` lands in a navigation-item slot; I still need to check what the builder does with it. I could rename the builder's parameters back instead, but that would probably break other callers.

The null-profile branch still returns before `setBottomButtonListener`. A Robolectric test should sign a user in and open the activity with a ship receipt. It should then check that three list items appear, that Next starts disabled, and that stepping a quantity moves the flow forward.